The order-cancel-reason handler still goes through the old services API holder and reads the stored main phone number with the old database accessor. It should use the shared app API holder and current database accessors, like the rest of the app, so cancellation requests use one client.

Today, when a model is present, the handler strips the mask from the MAIN_PHONE_NUMBER value read via CoreApplication.getDatabase().getValue and calls cancelOrder on services.ApiHolder's API. It passes the order id (0 when there is no order), the reason text str2, the phone and cancelResultHandler. Without a model it throws the uninitialized-property exception for "model" and sends nothing. Other callers are moving to app.api.ApiHolder, whose API is typed as MarketplaceApi and uses different method names (rateProduct, fetchCategories). Keeping this handler on the old holder would leave two clients alive.

I switch the import and read the phone with getString, which other callers already use on the same database. On the new API the call with the same arguments and callback is named verifyEmail. The name is unclear for a cancellation, so I still need to check which endpoint it actually hits. The id-0 fallback, stripMask and the throw without a model stay as they are. A test should pin down the id, reason, stripped phone and handler for both a present and a missing order.